The restart path for the settings toggle row is broken. When a recomposition scope ends, ParamsInvoker is meant to re-run the composable that draws a switch row, but that composable is probably missing from MediaUtils, so the row cannot be redrawn when its inputs change. I want a switch row that shows on or off from a flag, honours an enabled state and an alpha, and re-registers itself for restart with the same arguments. The neighbouring transition, alignment and text-range parameters also use unclear type names and should read as what they are.

Today MediaUtils has several composable-style helpers: bindTextField and drawSelector take a transition-like object typed ts2 and an alignment typed km, and bindSerializable takes such an alignment and builds a ts2 locally. The text-field binding reads current.c into a local typed qp2 and passes it as the composition range of a new to2 value. These names say nothing. From how they are used, ts2 is what fb1.L returns for a target state and is then handed on as a transition, km is what Alignments.topStart is assigned to, and qp2 sits next to a long selection inside a text field value. I am retyping them as Transition, Alignment and TextRange. The bodies keep the same control flow; only the declared types change, along with the local alignment and transition variables.

The real gap is the toggle row. ParamsInvoker is built as the updateBlock for a restart group and carries a state, an enabled boolean, a style, a flag, a long duration, a float alpha, a modifier and the changed mask. Probably it calls back into a MediaUtils function with exactly those arguments, and that function needs to exist with a matching parameter order, or the restart has nothing to call. I need to check ParamsInvoker's invoke method to confirm the order before settling the signature.

I considered following the pattern of drawSelector and bindSerializable, with dirty-mask bookkeeping and shouldExecute skipping. That machinery only pays off when there is real work to skip, and this row is a single view. I'd rather keep it plain: start a restart group, build an android.widget.Switch from composer.context, set checked from flag, enabled from enabled, alpha from alpha, emit it with the modifier, and on endRestartGroup install a new ParamsInvoker with the same arguments plus changed. That mirrors how the other functions end, so restarts behave the same.

Edge cases: the modifier may be null when a caller relies on a default, so I fall back to ModifierCompanion.instance rather than passing null to emit. State, style and duration have no effect on a bare Switch; I accept them only so the restart signature lines up, and I'll say so in the doc comment rather than pretend they do something. endRestartGroup can return null when nothing read state, and then I skip installing the invoker, as the other functions do.

Beyond this function, the renamed types need their declarations and imports to line up: Transition, Alignment and TextRange must be the types fb1.L returns, Alignments.topStart holds, and to2.c has. Otherwise the signature changes break callers. Other call sites that still say ts2, km or qp2 need the same treatment, and I'll search for them.

A test should compose the row with flag true and false, enabled toggled, and a fractional alpha, and assert the emitted Switch reflects each. It should also pass a null modifier and confirm the companion modifier is used. It should trigger a restart and check that the invoker calls back with unchanged arguments, so the row redraws identically.